When remote config turns reels on, the home feed still shows no reels. Users can only reach reels elsewhere. The home feed should show reel cards when reels are enabled, and tapping one should open the reels player on that reel.

Right now FeedListRoute loads the home feed, the topics and the featured matches through FeedsViewModel and FeaturedMatchesViewModel. Nothing in it consults the reels setting or touches ReelViewModel, so reels never appear there. I want to get a ReelViewModel from the activity's default factory. In a LaunchedEffect I'll read the remote config's reelsEnabled through fetchSettings(), and only when it is true call loadReels(null). The route then collects reelsLive as a ReelsUiState and passes a tapped card's url to a new onReelClick. Gating on the config keeps the feed unchanged when reels are off. The nav graph that calls this route probably also needs wiring for onReelClick so that it opens the reels player.

In HomeFeedTest I'll add a test that posts a reel fixture (ReelsTest.REEL) to the fake backend and then launches the app. The reel card's thumbnail is described as "none", so the test waits for that text and clicks it. It then asserts that the player shows "Cover drive in slow motion". A final settle() call lets pending work finish. The test relies on the test remote config having showReels on, which still needs checking.